The logger mode's main screen and the controller mode's scan screen are still placeholders. They show a hint and nothing else: they don't bind the BLE service, don't scan, and never list a device. Each screen should look for devices as soon as it opens. It should list every device the scan finds, with its address, name and signal strength, and then keep each line up to date with the device's connection state and the last data it sent. A phone without BLE should get the "Your Phone don't support ble!" message, and no scan should start. The tests should cover these real screens.

Today the screens test builds its own throwaway activities. `BluetoothScreen` subclasses `BaseBluetoothActivity` and `ControllerScreen` subclasses `BaseBTControllerActivity`, and both record what they hear into a list. The scan test calls `BleServiceManager.bleService.startScan()` by hand. The controller test posts a message to `mHandler` to prove `handleCallBack` is reached. This shows the bases work, but says nothing about the app. `LoggerMainActivity` and `BleControllerScanActivity` still extend the plain `BaseActivity`, so in the real app nothing binds the service and nothing scans.

The screens themselves are the fix. `LoggerMainActivity` moves onto `BaseBluetoothActivity` and `BleControllerScanActivity` moves onto `BaseBTControllerActivity`. Both implement the scan, connection, services and data listeners. Each keeps a `devices` map, ordered by when it was first heard and keyed by address, and shows that map in `tv_content`. When the service is bound, `retrieveConnectedDevices` lists the gatts the service already holds as connected. It then starts a scan, but only if `BleSupportChecker.isSupported` agrees. Once the screens are real, the test-only activity subclasses add nothing, so I drop them and build the real activities instead. I keep `BluetoothPage` and the other fragment page, because no app fragment uses those bases yet.

I could keep the fake screens and add tests for the real ones beside them. That would test the base twice and leave two styles side by side. The real screens now cover the same path: binding, the broadcast receiver, then the listener callbacks. So replacing the fakes loses nothing.

The logger test adds a scan result whose device is named "Logger 7". It builds the screen and then checks three things. The service is the bound one. The text reads the address, the name and "-48 dBm", separated by double spaces. After `SmartBluetoothService.SCAN_PERIOD` no scan is active. Setup now declares `FEATURE_BLUETOOTH_LE` on the package manager, since the support check probably reads it. A second test turns the feature off and still queues a scan result, so that a scan would have something to find. It then expects the toast text, `service.mScanning` false and an empty `devices`.

The controller test builds `BleControllerScanActivity` and connects with the existing helper, then checks three states:
- After connecting, the device's line reads "connected".
- After a characteristic change carrying "t=4.5", the line shows that data.
- After `notifyDisconnection`, the whole text is the address followed by "disconnected", since it is the only device listed.

These checks rely on `ble_state_connected` and `ble_state_disconnected` resolving to those words. That still needs a look at the string resources. `handleCallBack` is now empty on the controller screen, so the `mHandler` check goes away.

A few edge cases matter here. A device with no name is shown with an empty name rather than "null". A device heard a second time replaces its own line instead of adding a new one. Devices already connected when the screen binds appear without any scan. The imports follow the test's needs: `PackageManager`, `ShadowToast` and `assertFalse` come in, and the two real activities replace `BaseBTControllerActivity`. The class comment should describe the app's screens plus the fragment pages.